Asking the coordinator to open the cabinet page does nothing today. Other pages like personal info or payment open on top of the current stack. A logged-in user's profile tab should show the cabinet page the same way, so that request needs to reach a real screen.

ScreenEventCollector maps most coordinator destinations to a navigate call on host.childConfigStack. It appends the matching Config, so PaymentDestination pushes PaymentScreen and PersonalInfoDestination pushes PersonalInfoScreen. IgnoredDestination is consumed without touching the stack. CabinetDestination, the cabinet page for a logged-in user, has no branch yet, so it has nowhere to go. I add a branch beside PersonalInfoDestination that pushes a new CabinetScreen config the same way, with an empty completion callback.

I qualify the destination as arora.multiplatform.utils.navigation.CabinetDestination because it is unclear whether the bare name clashes with something already imported here. Pushing rather than replacing fits how its neighbours behave. Several other pieces still have to exist: the CabinetScreen object in the config list, and a NavigationComponent case that builds the child from CabinetScreen. A test should check that dispatching CabinetDestination pushes exactly one CabinetScreen on top of the existing stack and leaves the earlier entries in place.